The low-level helpers in this canvas base class (key binding and key handling, package chunk reading, the little-endian reader, text decoding and array growing) use one-letter names such as `n`, `t`, `k`, `p`, `c`, `s`, `b`, `o` and `v`. That makes the byte offsets and counts hard to follow and easy to misread when someone has to debug package loading or input. Give these locals and parameters descriptive names, and update the little-endian reader's doc comment to match, so the code reads on its own. Nothing the game does should change.

This class packs several small helpers together. `bindKey` grows `keyTable` by two slots for a code and game-key pair. `keyPressed` and `keyReleased` map a code through `gameKey` and update `pressQueue` and `heldBits` under a lock. `readChunk`, `loadPackageRange` and `chunk` slice a package byte array using an offset table read with `le`. `text` decodes bytes with `charEncoding`, and `fit` grows an Object array. The logic is fine, but nearly every local is one letter. In `loadPackageRange` especially, `p`, `c`, `n`, `o` and `s` make a nested offset loop hard to check against the chunk layout. The doc comment on `le`, "n-byte little-endian number at b[o]", says just as little.

The need is readability, not a bug, so I am limiting the work to renaming locals and parameters. I could reshape the parsing, for example by reading through a stream or by pulling the text-chunk and resource-chunk branches into their own methods. That would mix a behaviour-risky rewrite into what should be a trivial review. I am also keeping the method names (`le`, `fit`, `chunk`, `text`) because a renamed method reaches beyond local scope, and I want each line to change only in its identifiers.

The names follow what each value is. A package array becomes `pkg`, since `package` is a keyword. A chunk's contents become `bytes`, a read position becomes `offset`, a byte width becomes `size`, and the accumulated result becomes `value`. The item count in a text chunk becomes `count`, the decoded shorts become `words`, and any newly allocated larger array becomes `grown`, in both `bindKey` and `fit`. The game key in the input handlers becomes `key`. The doc comment on `le` becomes "size-byte little-endian number at bytes[offset]".

Shadowing is the main thing that can go wrong with renames like these. I need to confirm that none of the new names (`length`, `grown`, `key`, `bytes`, `pkg`, `count`, `offset`, `words`, `array`, `size`, `value`) collides with a field these methods touch. The fields they use are `keyTable`, `pressQueue`, `queued`, `heldBits`, `openPackage`, `lastChunkSize`, `texts`, `resources` and `charEncoding`, so the new locals are clear of them. In `bindKey`, `keyTable.length` is still a field access on the array, not the new local `length`. In `le` the parameter `size` is still decremented by the loop, which reads from the highest byte down to produce the little-endian value. That mutation is fine because it stays local. In `loadPackageRange`, `count` is decremented as a loop guard after it has been used to size `texts`. The order must stay exactly as it is, and the inner index `k` stays as it is.

The same naming cleanup runs through other classes, including `Sprite`'s `read`, `build`, `loadMap`, `drawFrame`, `drawPart` and `bound`, and the `commandAction` methods and store-name arrays in `ResetRMS` and `RMSBackup`. Those are independent, but I will keep the vocabulary consistent. I am reusing `grown` and `value` there so the codebase reads uniformly, and no signatures change.

A test should pin the unchanged behaviour. `le` on a few byte arrays should return the little-endian value, including a high byte at or above 0x80 masked with `& 255`. `chunk` should return exactly the span between two consecutive offsets. In `loadPackageRange`, a chunk starting with 0 should fill `texts` from its id and count, and any other first byte should store the decoded shorts at `resources[i]`. `fit` should return the same array when it is already large enough. `bindKey` followed by a key press should queue the right game key and set its bit in `heldBits`.